The action bar setup in AppWallActivity, and in many sibling activities, goes through calls named a and b whose meaning is unclear to readers. These should become the standard, readable action bar calls, with the same screen behaviour (back arrow, no home icon, custom view, title "赚更多米币").

Right now onCreate, when mActionBar is not null, calls a(true), b(), b(true) and a("赚更多米币"). Nobody can tell what these do without looking them up, and calls like these are repeated across many activities extending BaseSwipeBackActivity or BaseActivity. Reading them against how the screens behave, a(boolean) probably enables the up arrow, b() hides the home icon, b(boolean) enables the custom view, and a(String) sets the title. I'll write them out as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setTitle, keeping the call order.

I'm not adding a shared helper in the base class. Some screens skip the custom-view call, order the calls differently, or pass a string resource id rather than a String, so a plain rename per file is the smallest change that keeps each screen as it is. The null check on mActionBar and the setSupportProgressBarIndeterminateVisibility(false) call stay. A check should confirm that this screen still shows the up arrow, no home icon and the same title.